The congestion item class is named TrafficCongestionItem2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Please give it a name that says it holds a single congestion line entry, and update every place that uses it so the project still builds and the tests pass.

Today TrafficCongestionManager.destroyAll walks the raw itemsByKey map and casts each non-null value to a List of TrafficCongestionItem2. For each item it then clears the segments and the listener while holding the item's lock. The class holds one congestion entry, and each polyline in its shape becomes a LineCollidable. A descriptive name like TrafficCongestionLineItem says this. A type alias or a thin subclass would keep both names alive, and I don't want that. So I'm doing a straight rename of the class, its file and its constructor, with no change in behaviour.

The maps are raw, so the compiler will not check the element types the casts assume. Every cast and generic use has to be renamed by hand. In this manager that means the comment, the cast and the loop variable. In NTTrafficCongestionHelper it means the listener interface it implements, the construction of items, the cast of itemsByKey and the iterator cast. It also means the Kotlin imports and the casts in TrafficCongestionLayerTest. I'll probably search the whole project for any other references. The existing test already checks segment counts and section data through the cast, so once it is updated it pins down that the rename kept behaviour unchanged.